Several methods in ReflectiveSearcher have parameters and locals with meaningless names like str, str2, i and i2. This makes the reflective field search hard to follow. In findMatchingString you cannot tell which string is the regex and which is the field value. In collectFields it is unclear what the int argument counts. Rename these so each says what it holds. Behaviour must stay exactly the same; this is purely for readability and easier review.

In findMatchingString, str is compiled as a regex with Pattern.compile and str2 is each string field's value read via field.get(obj). The method returns the first value that fully matches. Since both are plain strings, nothing in the names says which is which, so I'll call them pattern and value. In collectFields, the int i limits how many times the loop climbs to the superclass and merges declared fields. It is a level count, so I'll rename it levels and the loop counter level. The loop over declaredFields in the visiting code uses i2 while an unrelated i is passed into visit, which invites confusion. That index becomes fieldIndex.

I'm only renaming and not restructuring. Compiling the pattern once outside the loop, or replacing the obscure flowCounter/flowSeed updates, would change more than readability and risk behaviour. I'm leaving those alone. I need to check that no new name shadows an existing local or field. In the visiting method I also confirm that the i passed to visit is still the outer parameter and not the old loop variable.

The other classes being cleaned up the same way, like FieldStack's addField and removeField, need only matching renames; callers use positional arguments. Tests should pin down behaviour. findMatchingString should return the first matching string field, walking up through superclasses. collectFields should merge exactly the requested number of superclass levels, including zero, and stop early when a null superclass is reached.